The Robolectric tests for the investment flow (chat bubble, reward term sheet, signing) and the park and project posters carry requirement codes such as A9-03, A9-04, A9-05, A15-02 and A15-03. These codes appear in method names like a9_04_fillInAndSaveTerms and at the start of their Javadoc. The codes mean nothing to someone reading a test report or the source, and they make the names long and noisy. The test names and comments should say only what each test checks, in plain words. No test's behaviour should change.

In ConfirmRewardActivityTest, the class Javadoc opens with "A9-04 (park side):". Three test methods are prefixed a9_04_: fillInAndSaveTerms, missingTerm and decimalAward. Each Javadoc opens with "A9-04:". The fourth test, noReward, has no prefix in its name, but its comment still opens with "A9-04:". So the labelling is already inconsistent inside this one class. The same pattern holds in ChatInvestmentTest (A9-03), SignActivityTest (A9-05) and PartPosterActivityTest (A15-02, A15-03). The codes are the only thing these names and comments gain from the prefix. The rest of each name already describes the behaviour.

My plan is to drop the prefix from each method name and the code from each comment, and to keep everything else as it is. I will keep any role qualifier, such as "(park side)" or "(project role)", by folding it into the sentence. For example, "A9-04 (park side): the reward terms…" becomes "Park side: the reward terms…". I will capitalise the first word of each comment now that it leads the sentence.

One option would be to keep the codes but make them consistent, for example by adding the prefix to noReward. I don't want that: the codes track an outside checklist that readers don't have, and plain names read better in test output. Another option is to move the codes into an annotation or a tag. That adds machinery no one has asked for, so I won't do it.

The edge cases here are mechanical. The shorter names must not clash within a class, and they don't: fillInAndSaveTerms, missingTerm, decimalAward and noReward are all distinct, and the same holds in the other classes. Anything that selects tests by name, such as a CI filter or a script that greps for a9_, still needs a look, since the old names will disappear. The test bodies, assertions and StandIn calls stay exactly as they are. Nothing new needs pinning down. The proof is that the same set of tests compiles and passes under the new names.